In the complaint and suggestion detail list, each reply should show its author's avatar and, ahead of the name, the author's address. Right now this list reads a separate avatar-URL field and a name-prefix field on the reply's author, so it falls out of step with the other detail screens. Those screens are moving to a single avatar and address on the author. This list should match them.

For type 1 rows, which are always a ChoiceValue, the adapter loads the photo from choice.getOption().getFromUser().getAvatarUrl(). If that value is empty it falls back to the literal "http://afas". The user name is the name prefix plus one space plus the name, and an empty prefix leaves just the name. The author object is probably being reduced to one shape across the detail adapters. The sibling adapters switch getPhoto to getAvatar, and getNamePrefix or getCommunity to getAddress. So this adapter's old accessors would no longer match the rest, or may stop existing.

I only swap the accessors: getAvatar for the photo and getAddress for the prefix. The empty-check fallback and the one-space join stay exactly as they are. That way the displayed format, and the comment describing it, remain true. The only differences are that the prefix now comes from the address and the photo from the avatar. I don't add any new formatting helper, because three other adapters already inline the same ternary.

The edge cases are an empty or null avatar, which must still give the placeholder URL, and an empty address, which must give the bare name with no leading space. A test should pin down that address "A" with name "B" shows "A B", that an empty address shows "B", and that an empty avatar loads the placeholder.